The planner jobs test pins its own German, phone-sized device configuration with a class-level qualifier, while the other feature tests now choose their own screen setups. Its sign-in and community navigation steps are also fragile. A lookup by text can land on an editable field that carries the same text, and every press first tries to scroll the target into view, even when the target is a button, tab or list entry that is already on screen. The test should follow the shared setup and reliably get through sign-in, members, Clara's profile and her POIs.

Right now `PlannerJobsTest` carries `@Config(qualifiers = "de-rDE-w411dp-h891dp")`, and its one `click` helper takes the first node with the text and a click action, then calls `performScrollTo` and `performClick`. I want to drop the class config. I expect German texts and number formats to come from the shared test configuration, but that still needs a look before I rely on it. If it doesn't hold, every label in this test ("Profil", "Anmelden", "Mitglieder") stops matching.

The lookup has a second problem. A text field is clickable too, and `hasText` also matches its label or content. So `onFirst()` can land on an input instead of the button next to it. I'll add a shared `node` helper that excludes anything with `hasSetTextAction`. That is narrower than matching on roles or test tags, which would mean touching the app's composables.

I'll keep `click` for the long planner screen, where "Route zu diesem POI planen" and later targets may be off-screen. For sign-in and community navigation I'll add a `tap` that skips the scroll. Those targets sit in places where a forced scroll is probably what breaks, or at least isn't needed, for example a target with no scrollable ancestor. The field entry with `performTextReplacement` stays as it is.

The test should still walk from sign-in to Clara's POI list and open the route for a POI. The planner assertions further on need no change. The community tests now set their own qualifier instead of calling the removed `german()` helper, so nothing here depends on that helper.